CategorizedArticleAdapter binds its section header through an opaque call, f_2.a, on an unclearly named androidx.databinding class. The header binding should go through the library's documented public data-binding API instead, so the code is readable and doesn't depend on an unclear entry point.

Right now bindHeader looks up the row at headerPosition and, when it has a category, passes headerView to f_2.a. It casts the result to ItemMyNewsSectionHeaderViewBinding, sets sectionTitle from the category name, and switches the header to RTL layout direction when AppUtils.isRtlLocale() holds. The name f_2.a says nothing about what it does. The cast tells me it is meant to return the binding attached to a view, which is exactly what DataBindingUtil.bind does. So I am switching the import and the call to DataBindingUtil.bind. The cast and the rest of the method stay as they are.

The same opaque names probably show up elsewhere: FeedAdapter's header binding, the generated binding inflate methods, the padding adapters, and the JobManager and blocking calls. All of those need the same treatment so nothing still refers to the old names. One thing to check is that bind throws an IllegalArgumentException when the view carries no binding tag. A test should bind a real header view and assert that the section title text is set and that the RTL direction is applied.